The header at the top of the match analysis tab draws but does nothing. Its details and comparison labels never show which mode is active. Tapping either label does not switch modes. The settings icon ignores taps, even though the screen passes the binding an analysis type, a callback to change it, and a click handler. The header should highlight whichever mode is current. Tapping a label should ask the screen to switch to that mode, and tapping the settings icon should run the supplied handler. Until then, users cannot move between details and comparison from this header.

Right now `EpoxyItemAnalysisTopTitleBindingImpl` maps only the root `LinearLayout` and `ivSetting`. It finds `ivSetting` through an id lookup in `sViewsWithIds` at index 1, out of two bindings. The setters store `mType`, `mChangeAnalysisType` and `mOnClick` and raise dirty bits, but `executeBindings` only clears `mDirtyFlags`. The two text labels are not even held as fields, so no value ever reaches a view. That is the whole cause of the dead header: the variables arrive and are dropped.

I want the binding to own all three child views directly. I will treat them as bound views at indices 1 and 2 for `tvDetailsMode` and `tvContrastMode`, and 3 for `ivSetting`, so `mapBindings` walks four entries. `sViewsWithIds` becomes null because nothing is found by id any more. That only works if the layout tags those views for binding, so the layout needs a look. The superclass constructor now takes the ImageView and two TextViews in that order, so `EpoxyItemAnalysisTopTitleBinding` has to change with it. I also clear each view's tag after mapping, the same way the root's tag is cleared.

In `executeBindings`, the selected state of each label follows `type`. `tvDetailsMode` is selected when the type is `AnalysisType.DetailsMode`, and `tvContrastMode` when it is `AnalysisType.ContrastModel`. I gate this on mask 0x9. The tap listeners are plain lambdas gated on 0x8, and each calls `mChangeAnalysisType` with its own enum value. `ivSetting` gets `onClick` under mask 0xc. I still need to check the flag mapping comment to confirm which bit is which. Probably 0x1 is type, 0x4 is onClick and 0x8 is the full-invalidate bit. The callback's own bit seems to be outside every mask used here, so the callback alone never triggers a rebind. I could instead build a listener object that captures `changeAnalysisType` and rebind it whenever that bit changes. Having the lambda read the field at tap time is simpler, though, and it still picks up a replaced callback. With this approach the local `changeAnalysisType` goes unused, which is harmless.

On edge cases: a null callback makes a tap do nothing rather than throw. A null type leaves both labels unselected. A null `onClick` clears the settings listener. Changing the type on a recycled Epoxy item must move the selection, and 0x9 covers that through the type bit. The same pattern applies to the other item bindings being filled in alongside this one, such as the cold-index game and news rows. I keep this one consistent with them.

A test should inflate the item, set the type to each enum value, execute pending bindings, and check that exactly the matching label is selected. It should check that tapping `tvDetailsMode` and `tvContrastMode` invokes the callback with `DetailsMode` and `ContrastModel` respectively. It should confirm that a tap with no callback set does not crash, and that a click on `ivSetting` reaches the supplied listener.